The custom keyboard's key listener checks for the delete and the collect-payment keys using bare numbers, -5 and -4. That is hard to read and easy to break. These checks should use the platform's named keyboard codes, and delete and submit should behave exactly as they do now.

In the key handler, `primaryCode == -5` triggers the back-tracking bury call and `clear(editable)`, and `primaryCode == -4` triggers the submit bury call and `mOnConfirmClick`. The comment already says these codes must match the ones declared in the keyboard XML. The meaning of -5 and -4 comes only from the Chinese comments. The Android `Keyboard` class defines these values as `KEYCODE_DELETE` and `KEYCODE_DONE`, so I swap the literals for those constants. The values are unchanged, so the comparisons behave the same and the XML needs no edit.

I leave the addition key, 4896, as a literal. No platform constant means "add", and a private constant would be a separate cleanup. I still need to confirm that `Keyboard` is imported from `android.inputmethodservice` in this file. A test should check that a delete key press still clears the input and that a done key press still invokes the confirm callback.